The change-home-region bottom sheet is out of step with the rest of the home-region flow. It still uses the old package paths for its bottom-sheet helpers, and it collects state in its own way. It should handle region events through the same shared path as the other home-region sheets, and only while its view exists.

Right now the dialog imports configureBottomSheet and viewLifecycleScope from the ui package. Inside viewLifecycleScope.launch it calls viewModel.collectHomeRegionState(). The helpers are now reached through fragmentext and app.core4, so the imports have to follow. For collection, homeregion.ui already has the suspend function CollectHomeRegionStateCoroutine, which takes the dialog itself. It collects viewModel.events with collectLatest and hands each event to a HomeRegionEventHandler built around the dialog, so a newer event cancels work still running for an older one. Passing the dialog, rather than having the view model collect on its own, gives the handler access to the fragment. I keep the call inside viewLifecycleScope.launch, so collection still stops when the view is destroyed. The null-dialog case, where no key listener is set, stays as it is.

Alongside this, RegionSelectListener now sends SelectRegion for index 0 instead of ChooseRegion. I still need to check whether collectHomeRegionState has any other callers. A test should cover three things: events are handled only while the view exists, a newer event cancels the handling of an earlier one, and index 0 leads to a region selection while every other index leads to removal.